The install screen's click listener still calls the activity through its old API, so it no longer lines up with how the activity now exposes its state and actions. When the user taps the primary button for INSTALL or UPDATE, the screen should install straight away if package data is already waiting. Otherwise it should go fetch the bundle. ADOPT should take over an existing install. OPEN should open the bundle unless the activity claims the tap. Closing should finish the screen with a negative result. The expand/collapse description text should still be localized.

The listener dispatches on `action`. Zero toggles the detail panel, rotates the entry arrow, and sets its content description from "install.collapse" or "install.viewDetail" using `b.localize`. One reads the primary button's tag. For INSTALL or UPDATE it takes `b.bundleInfo`, and if `b.pendingBytes` is set it calls `promptUpgrade`, otherwise `install(info, false)`. ADOPT calls `install(info, true)`. OPEN checks `interceptOpen(id)` and then builds a `numable://` URL, keeping the intent's `openUrl` only when its scheme and host match. Action 2 and anything else call `close(false)`.

The activity is being reworked, so those members change. The current item becomes `currentItem`. The upgrade prompt is gone and pending bytes go straight to `startInstall(info, bytes)`. The store/adopt path is `startAdopt(info, adopt)`. The open check is `tryOpenThen(id)`, which keeps the same true-means-stop meaning. Closing is `finishWithResult(false)`. Localization moves out of the activity into `StringResources.get(b, key)`. I'm renaming call sites rather than adding shims on the activity, because shims would leave two names for every action and keep the dead upgrade-prompt concept alive. The header doc and the inline comment also need to say "install directly if pending data, else download", since no upgrade chooser exists anymore.

Behaviour must stay the same everywhere else. A null current item still makes the click a no-op. The OPEN URL guard keeps its scheme and host checks. The `else` branch still closes with false. I need to confirm that `startAdopt`'s boolean means the same thing `install`'s did, with false for a plain install or update and true for adoption. I also need to confirm that `tryOpenThen` returns true exactly when opening should be suppressed. Other callers of the old names elsewhere in the project probably need the same rename.

Tests should cover these cases. With pending bytes present, INSTALL and UPDATE call `startInstall` with those bytes. Without them, they call `startAdopt` with false. ADOPT calls it with true. A null `currentItem` does nothing. OPEN skips opening when `tryOpenThen` returns true, and otherwise falls back to `numable://id` when `openUrl` has a mismatched host. Actions 2 and unknown values call `finishWithResult(false)`. The toggle sets the right localized description.